In the add-to-cart dialog, choosing different spec values updates the product picture to the matching series, but the product id that gets added to the cart stays the same. A user can pick another colour or size, see its picture, and still get the original item in their cart. When a selection matches a series, that series should be what is added. Other screens, including a new cart screen, also need to set this dialog up and register an add-to-cart listener. The spec matching and picture-key logic should be reachable from outside the dialog so they can be tested.

When a spec value is tapped, the dialog collects the vids of every selected item across `spuList` into a `LinkedHashSet` and passes it to `matchProductId`. If the result is empty it returns early. Otherwise it rebuilds `mainPicUrl` through `buildPicKey` (relying on `picUrls` having just been set for the matched series) and loads the image into `ivProductPic`. It never touches `productId`. The add-to-cart action probably reads `productId`, so it keeps sending whatever the dialog opened with. The fix is to set `productId` to the matched id right after the empty check. `TextUtils.isEmpty` already rules out null, but the compiler cannot smart-cast through it, so I use `!!`. That keeps the early return as the single guard and avoids a second null check.

There are edge cases. If nothing matches, we return before assigning, so `productId` keeps its previous value, and the picture does too. A series with no spec values always matches, so the first such series in order wins. The spec item's selected flag is now reached as `isSelect`, so both the pre-selection loop and the collection loop need that name. `ProductSkuDialog` has the same rename.

The wider work needs things opened up. I'm making `ivReduce`, `ivAdd`, `ivProductPic`, `tvProductName`, `tvAddCart`, `ivActPriceIcon`, `buildPicKey` and `matchProductId` non-private so callers and tests can reach them. I'm also adding `setOnAddToCartListener`, which assigns the same `cartListener` as the existing setter, for callers that expect that name. Tests should pin these down:
- With {a, b} selected, a series with {a} matches and one with {a, c} is skipped.
- A spec-less series matches.
- `buildPicKey` returns `picUrls` unchanged for an empty suffix and joins "a" and "_1" into "a_1".
- After a selection, `productId` equals the matched series id and not the original.